Several position requests have names that say something other than what they do. The method called "close position" actually opens a position with a voucher. The one-click close by position id has a "load" name. The history call names its arguments start and end dates, but they are really a row offset and a page size. The delivery submission has a generic "position action" name. Nearly every argument is a String, so a caller who trusts these names can pass the wrong values and still compile. I want each request's name and parameter names to match what it sends, in the repository, in its interface and at every call site.

Today `PositionRepository.closePosition` takes nine string arguments and forwards them to `openVoucherPosition`, so it opens a position with a voucher. The real one-click close is `loadClosePosition(userId, token, positionId)`. It sends a null fourth argument, so the position is chosen by id alone. `loadPositionHistory` calls its two extra strings startDate and endDate, while the interface calls them pageIndex and pageSize. The delivery submission is `submitPositionAction`, and the interface documents its parameters as sessionId, customerId, posId and price. Since nothing in the compiler catches a swapped pair of strings, the names are the only guard. I rename these methods in place rather than adding wrappers. Wrappers would leave the misleading old names available to callers.

Reusing the name closePosition for the three-argument close means any caller I miss that still passes nine arguments stops compiling, because no nine-argument overload remains. I can then find every such caller. `TradeOrderPresenter` moves to the voucher-open name. `TradePresenter` and `TradeFixture` move to the new close name. The history arguments become skip and pageSize throughout, and they still go to the server unchecked. The new delivery parameters are token, idCard, fullName, address and mobile. `placeOrder` still passes sessionId, accountNo, commodityCode, buySell and closePrice in those slots, so that call still needs a look. A test should close a position by id through the fixture, check that a nonzero skip reaches the history request as an offset, and confirm the voucher-open argument order.